The widget options screen and its sibling activities call the support library through cryptic one-letter names: a base class `c`, calls like `e()`, `f()`, `a(true)`, and a transaction type `x`. Nobody can tell from the code what these do, and they break whenever the library's internal names shift. These screens should use the documented AppCompat and support-fragment API, with the same visible behaviour: the up arrow, the options fragment filling the content area, and the same widget id.

Right now WidgetOptionsActivity extends `android.support.v7.app.c`, fetches its action bar with `f()` and enables something with `a(true)`. In onResume it builds a fresh WidgetOptionsFragment on every resume and hands it to a transaction of type `x`, obtained from `e().a()`, through calls `a(...)` and `b()`. None of these names explains itself. The intent is clear from the surrounding code, though. The screen is an AppCompatActivity that shows the home-as-up arrow, and the fragment goes into `android.R.id.content` and is committed. I will write exactly that: `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`.

I choose `replace` over `add` on purpose. onResume runs repeatedly, so `replace` keeps a single options fragment in the container instead of stacking one per resume. The widgetId stays as it is, -1 when the extra is absent, and passes through to `newInstance`. The same renaming has to go through SettingsActivity, MenuActivity, RenameActivity, NewActivity and UpgradeActivity: dialog `show(...)`, `AlertDialog.Builder` setters, and `isResumed`/`isRemoving`. The remaining project files probably need a look for leftover short names. A test should resume the options screen several times and assert that exactly one WidgetOptionsFragment sits in `android.R.id.content`, that the up affordance is enabled, and that the fragment receives the intent's widget id, or -1 when the extra is absent.